On the international flight address and invoice section, the express delivery price comes out wrong once the user has a delivery address. The address's district is treated as one more express code, so it sends a request of its own. Meanwhile, the region code that every request carries never gets the district. The district should be sent as the region code on each agent's price request, not as an extra code. Loading should also start through the block's normal data-loading step, so prices reflect the chosen address.

Right now `loadExpressPrices` walks `expressCodes` in list order and makes one `getExpressPrice` call per code. Each call passes `String.valueOf(this.flightTime)` as its second argument, along with the error-utils flag and, when the user is logged in, the login token. That second argument is the request's region code. On the ripper side, the price-check handler clears the codes, adds the agent ids, and then, when `addressBean` is set, calls `addExpressCode(getDistrict())`. So the district turns into an extra pseudo-agent request. The region code carries whatever `flightTime` last held, since nothing on this path sets it.

The least invasive fix keeps the existing field and setter, and has the ripper call `setFlightTime` with the district instead of appending it to the codes. The request signature and the per-code loop stay as they are. The name `flightTime` no longer describes what the field holds, so I update the setter's doc and the loop comment to say the value is the district, sent as `regioncode`. I'm not renaming the field here.

I also make the entry point `loadData`, overriding `BaseBlock`, so the base lifecycle drives it. That also changes the ripper's address refresh (now `requestExpressPrice`). Any remaining caller of `loadExpressPrices` needs a look.

There are two edge cases. When there is no address, the district is simply not set. When price checks repeat, the codes are cleared but the stored district is not, so whether a stale value can leak into later requests deserves a look.

A test should pin down three things. With N agent ids and an address, exactly N requests go out, each carrying the district as its region code. No request uses the district as its code. With no address, the codes contain only agent ids.